When an article is deleted, the column article list removes whatever entry is currently selected instead of the article the delete broadcast names. So the wrong item can vanish, or the deleted one can stay. Only the entry matching the broadcast's article id should be removed.

Today ColumnArticleReceiver reads the "article_id" extra on the delete-success action and then ignores it, calling digestList.remove(fragment.currentEntity). If currentEntity is stale, null, or belongs to another view, the list loses the wrong entry or nothing at all. The deleted article stays visible. The fix is to find the entry by id: walk digestList, compare entity.getDigest().getId() with articleId, take the first match, and remove that. The same selection-based removal sits in the other delete receivers (book club, community, personal posts), so they need matching id-based lookups.

If nothing matches, I remove null. That should be a harmless no-op on a list, though the type of digestList still needs a look. The code probably assumes each digest is present at most once. reload, notifyDataSetChanged and the empty-state check stay as they are. A test should send an id that differs from the current selection and confirm that only the matching entry goes. It should also send an unknown id and confirm the list is unchanged.